Callers of ParamUtil.getObjectFromParam and paramUtil.getObject must cast the returned object to the class they already passed in, which is noisy and error-prone. The coupon listing handler on /user-coupon/coupons is also misleadingly named getStoreProducts. Both should read as what they do.

In StoreUserController, getUserList casts the result of ParamUtil.getObjectFromParam(request, StoreUserReq.class) to StoreUserReq. TagController does the same with TagReq and with paramUtil.getObject(TagDto.class). The cast repeats information the Class argument already carries. If the utility's return type follows that argument, as it needs to, the casts become redundant and can go. I drop them at every call site I touch, and other callers probably deserve the same check. Behaviour stays the same: storeId is still overwritten from getCurUser() afterwards.

Separately, the handler mapped to /user-coupon/coupons is called getStoreProducts, which looks like a copy-paste leftover. I rename it to getUserCoupons. The mapping and the @AuthorityResource annotation stay the same, so the HTTP contract does not change, although anything that refers to the Java method name still needs a look. Tests should confirm that the endpoints still bind their parameters, and that getUserList and getTagList still ignore any storeId sent in the request.